Tests that use TestServer force Retrofit to pick its Android platform. They do this by briefly setting java.vm.name to "Dalvik" when the class loads. This process-wide side effect should go away. Tests should run on Retrofit's normal JVM platform, without tampering with system properties.

Today TestServer has a static initializer that saves java.vm.name, sets it to "Dalvik", and force-loads retrofit2.Platform so that Retrofit chooses its Android platform. The finally block then restores the property. Per the comment, this makes callbacks arrive on the main looper as they would on a device. The trick depends on when classes initialize. If anything touches Platform before TestServer loads, the override does nothing. It also briefly changes a global property other code may read. And it ties the suite to a Retrofit internal class name that could be renamed.

I am deleting the whole static block rather than patching it, for example by guarding against Platform already being loaded. Patching would keep the fragile dependency. The rest of TestServer, such as the synchronized start() that lazily launches StubServer on port 0, stays as it is. Once the block is gone, Retrofit picks its default JVM platform, so callbacks probably run on a different executor than the main looper. Tests that relied on main-looper delivery will probably need a look. A test should check that a call through the stub server still completes and delivers its callback without the property override.